InitActivity's JSON response handling casts values that are already the target type, for example `(JSONArray) jsonObject.optJSONArray(...)` and `(JSONObject) jsonObject.optJSONObject(...)`. These casts do nothing. They add noise, trigger redundant-cast warnings, and make readers look for a conversion that isn't there. Clean them up so the parsing code reads plainly and the warnings go away. Behaviour must not change.

In the exam-title and exam-choose handlers, when the result equals "SUCCESS", the code reads RESULT_MAP_LIST through `optJSONArray` and wraps the call in a `(JSONArray)` cast. The exam-result handler does the same with `optJSONObject` for RESULT_MAP and a `(JSONObject)` cast. Those methods already return JSONArray and JSONObject. The casts are compile-time no-ops: they cannot fail and they convert nothing, so removing them keeps every field assignment and log call the same. A missing key still yields null, just as before.

I leave the `(Integer)` cast on `opt("RESULT_COUNT")` and the `(String)` casts on `opt` results alone. `opt` returns Object, so those casts are needed and can still fail at runtime if the payload type differs. The same pattern shows up elsewhere: other InitActivity sources, ExamChooseListAdapter's `(Object)` cast, the `(JSONArray)` on `m_resultrecord` in EventActivity, and an `(Integer)` on `m_resultscore.get(i)` in getScore. That last one is only redundant if `m_resultscore` is declared as a list of Integer, so I need to check its declaration before dropping it. This is a pure cleanup, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing parsing paths working unchanged, is enough.